The deposit request screen asks for the contacts permission and then uses that as the condition for reading the SIM identifier that it sends as imei. The identifier read needs phone-state access, not contacts. Users are prompted for the wrong permission, and the identifier can stay null. Separately, hiding the progress bar on this screen hides the details bar instead of the progress indicator. Both should behave correctly.

In DepositRequestFragment, the setup code checks READ_CONTACTS before creating TelephonyInfo and calling getImsiSIM1(). If the check fails, it requests READ_CONTACTS with request code 1788. Reading the SIM's IMSI depends on phone-state access, so the permission the code gates on has nothing to do with the data it reads. I'll switch both the check and the request to READ_PHONE_STATE. I'll keep code 1788 as is, because the comment says onRequestPermissionsResult matches on it. I still need to confirm that the result handler does nothing contact-specific, and that the manifest declares READ_PHONE_STATE. Until the permission is granted, imei stays null, as the comment already describes.

hideProgressBar() currently calls fragmentChangeListener.hideDetaisBar(). That looks like a copy slip, so it should call hideProgress() instead. The DStatementActivityTest setup grants READ_CONTACTS through the Robolectric shadow application, so it has to grant READ_PHONE_STATE now or the flow will hit the permission request. A test should pin down two things: with READ_PHONE_STATE granted, the IMSI is read, and with it missing, READ_PHONE_STATE is requested.